In DocumentRejectDetailActivity, many local variables and parameters have names that say nothing about what they hold. Examples are the `t` and `s` parameters, `trickles`, `dialog3`, `promptView2`, `resultList2`/`resultList3`, and the numbered email and phone locals in the click handler. Readers have to trace each one to learn what it is for, and the javadoc on the receiver-group loader has to talk about "t and s". I want these names to describe their purpose so the class is easier to maintain. Behaviour must stay exactly the same: no logic, request codes or UI changes.

Right now the activity is full of names that carry no meaning. `loadReceiverGroupsAsync` and `loadGroupList` each take two trailing String parameters called `t` and `s`. The javadoc on the first one admits these are ignored by the params builder, but it can only call them "t and s". In `onFilterApplied`, the list of chosen ids is called `trickles`. The only thing done with it is a non-null, non-empty check that sets `isOwnerSelect`. The reload prompt after a reject uses `layoutInflater2`, `promptView2` and `dialog3`, even though no first or second instance sits beside them in that block. The signer parsing stores results in `resultList2` and `resultList3`. In the click handler, the flash-sign cases use `email2`, `phoneNumber2` and `phoneNumberSms2`.

The cause is plain: these names only tell copies apart, not what they hold. I am only renaming. I am not dropping the unused `t`/`s` parameters, even though the doc suggests they do nothing. Removing them would change the method signatures, and I would then have to check every caller in the class. Giving them descriptive names keeps the call sites untouched and still makes the signature readable.

For the two trailing parameters I'll use `retryCount` and `sizeLimit` on both loaders, and update the javadoc to match. The receiver-group doc needs to name `retryCount` and `sizeLimit` as the ignored values in place of "t and s". The rest of that comment stays: the note that the builder gets only text, code and userKey, and that a failed build leaves obj null while the request still goes out. `trickles` becomes `selectedIds`, matching its use as the selection that decides whether `SignSelectDialogs.show` is called. The reload dialog pieces become `layoutInflater`, `promptView` and `reloadDialog`, because the confirm button's text is `title_reload`. The parsed lists become `reviewers` and `initialSigners`, after the "listReviewer" and "listInnitialSigner" keys. The flash-sign locals become `assignerEmail`, `assignerPhoneNumber` and `assignerPhoneNumberSms`, because they come from `getAssignerEmail` and `getAssignerMobile`.

Collisions are the one real risk. Renaming `dialog3` to `reloadDialog` and `promptView2` to `promptView` is only safe if no other local or field with those names is visible in that scope. I still need to check that method and the class fields before settling on the names. If a field named `promptView` existed, a local with that name would shadow it quietly. The same goes for `reviewers` and `initialSigners` inside their try blocks. Each of those is declared inside its own try, so the two won't clash with each other, but I should confirm nothing outside uses those names. In the switch, every renamed local is declared inside a case of one shared switch block, so its name must be unique across all the cases. `assignerEmail` must not clash with `email`, `userMail` or the others. `RejectCloseListener` and `RejectConfirmListener` must both receive the renamed dialog, or the close and reload buttons would point at nothing.

Nothing outside this file changes. The parameters are private and positional, so callers don't need edits. `onFilterApplied` is an override, and Java parameter names are not part of the interface contract, so renaming `trickles` is fine.

No behaviour changes, so a test should pin down that the class compiles and acts as before. A filter callback with a non-empty id list and `temporaryOnly` false should still open the signer picker, and an empty or null list should not. The reload prompt should still show `itemMessage`, with close and reload buttons bound to the same dialog. The flash-sign mail, call and SMS actions should still use the assigner's contact details, not the signer's own.